The helpers in AppUtils go by meaningless names: Q1, L1, z1 and F1. Anyone reading a caller has to open the helper to learn what it does, even though each already has a doc comment. The helpers should get names that say what they do, every caller should be updated, and behavior should not change.

The four helpers work as documented. Q1 checks whether the application context is an AbstractApplication whose promotionMode() is 0. L1 reports whether a package is installed and returns false for a null or empty name. z1 opens the rate page for the activity's own package through F1. F1 builds a market details intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Only the names are the problem, so I'm renaming them to isPromotionOn, isAppInstalled, openRatePage and openStorePage, keeping the same signatures, bodies and @JvmStatic annotations.

Because they are @JvmStatic, Java callers use the same names as Kotlin callers. That means UpdateClickListener and RateStarClickListener need updating along with GalleryHomeActivity and MediaListFragment. One comment in GalleryHomeActivity still mentions Q1, and it probably should be reworded too. I'll search the project for any other references, including reflection or string uses. The compiler is the main check here. Any existing tests only need their call sites renamed, since outcomes stay the same.